The segmented buttons and the two messaging screens (the thread list and a single conversation) are written against names that this project does not provide. These include a callback type, an effect helper, a palette local, a thread-info type with a `locked` field, an error type, a common-views helper, list-state and surface helpers, and a key-hash updater. As a result, the code does not build, and messaging cannot ship. The file should compile against the project's real types and helpers. The screens should keep their current behaviour: loading, error with retry, locked-thread notice, auto-scroll, mark-as-read, and refresh.

Right now `SegmentButton`, `SegmentContent`, `SegmentRow`, `ThreadScreen` and `ThreadsScreen` are wired to names with no definitions behind them. Examples are `Callback2`, `Effects.launchedEffect`, `PaletteLocals`/`Palette`, `ThreadInfo`, `UiError`, `CommonViews`, `ListStates`, `LazyLists`, `FixedInsets`, `Support` and `ComposeHelpers.updateKeyHash`. The composition logic itself looks right. The slot-table remember patterns, the changed-flag checks, the replace groups and the effect keys all read correctly. What fails is the binding to the types and helpers this project actually has. So I retarget the names and leave the control flow alone.

For the effect plumbing, the two-argument suspend lambdas become `TwoArgFunction`. Single-key effects go through `EffectHelpers.launchEffect`. The scroll effect needs two keys, the pending count and the id of the last loaded message. I therefore give `EffectHelpers` a `launchEffect2` that forwards both keys to `LaunchedEffect` and closes the group. I could nest two single-key effects instead, but that would change restart semantics, and a two-key helper keeps the same behaviour as before.

The messaging model moves onto `ChatThread` and `ChatMessage`. The lock check reads `isLocked` instead of `locked`. The edge message becomes `loaded.lastOrNull() as ChatMessage?`, so an empty list gives a null `edgeId` rather than failing. `isGroup` stays true while the thread is null, and for every kind other than "DIRECT". The error retry reads `cachedAt` from `LoadState`, because that is the timestamp the load state carries. I still need to confirm that the error panel expects that value and not a retry deadline. The send error is an `AppError`. Styles and colours come from `TypographyLocals.localTypography`/`TextStyles` and `DimensLocal`/`DimensValues`, and the segment colours default from the same dimens local. The locked and send-error texts now use `headerSubtitle` and `cardSubtitle`. That may shift their look slightly, so I should check it visually.

The key-hash write changes meaning, not just name. The old helpers took the hash twice or passed the composer twice, which is muddled. `NodeUpdater.set(setHash, composer, hash)` matches how the local map, policy and modifier are already set. The guard stays as it is: write only when inserting or when the remembered value differs. `SpacedArrangement` takes `null` for its third argument in place of the `Support` object. The negative spacing that lets segments share a border is kept.

Several pieces need to exist alongside this. `ThreadViewModel` holds the thread, messages, pending, error and load/send/markRead. `ScrollCheck` is true when the last visible item is the final one, or when the list is empty. `ReadEffect` calls `markRead` only while the thread is at the edge. `ThreadsContent` builds the list body, and `ScreenRestart` handles restarts. The refresh box in `ThreadsScreen` now calls `e60.g`, and the draft initializer is cast to `y41`. Those names are unclear, so I need to verify their signatures match the arguments passed: refreshing, the refresh callback, null, the content lambda, and the flags.

Tests should pin down the following. A locked thread shows the notice instead of the input surface. A load error appears only while nothing has loaded, and retry calls back into the view model. The scroll effect relaunches when a pending message is added or when a new last message id arrives. Mark-read fires only when the edge check is true, and an empty list counts as at-edge. Segment colours fall back to the dimens-derived defaults when none are passed.